A post queued while an earlier posting run is finishing can sit unsent until something else triggers posting again. The caller finds the lock held and leaves, and the running pass has already decided it is done. Every queued post should go out promptly without needing another trigger.

Right now the posting method enters only if the network is available and `postingLock.tryLock()` succeeds. Inside, it loops `postAll(context)` until that returns false, then unlocks. There is a gap. Suppose a new item is queued after the holder's last `postAll` returned false but before it unlocks. The new caller's `tryLock` fails and it returns, and the holder unlocks without looking again. That item then waits for an unrelated future call.

I want to keep the non-blocking `tryLock` so callers never wait on network work. So I'll add a volatile `rerunRequested` flag. Every caller sets it to true. The whole block becomes a loop that runs while the network is available, the flag is set and the lock can be taken. The lock holder clears the flag when it takes the lock. After unlocking, it tests the condition again, so a request raised during its run makes it take another pass. The flag has to be volatile so the holder sees writes from other threads. A test should simulate a post arriving just as a run ends and check that it is sent without any further call.